In the download-manager attachment activity, the private method that clears and refills the list and updates the adapter has a misspelled, unclear name, "refushD". Comments point to it by that name, so readers have a hard time seeing what it does. Give it a clear, descriptive name and keep every reference to it consistent. Behaviour should not change.

Right now `refushD(result)` is called from the `onExecuteFinish` callback once `hideLoading()` has run. It clears `data` and refills it. On the first call it creates and attaches the adapter, and on later calls it only notifies it. The name looks like a typo of "refresh" with a meaningless suffix. Two comments also name it: the javadoc on `data` saying the list must be cleared and refilled rather than replaced, and the comment in `hideMenu` explaining the null checks on `menuDel`. I'm renaming it to `refreshList`, which says what it does.

This is a pure rename, so I'm keeping the signature, the private visibility and the body exactly as they are. The method is private, so callers outside this class can't depend on it. I'll still search the project for string or reflective uses of "refushD", though that is unlikely. Both comments have to change along with the name, or they'll point at a method that no longer exists. No new test is needed. Building the project confirms the single call site compiles. Reloading the list should show the same rows and the same menu visibility as before.